Several small helpers in AppUtils are cluttered. The base64 encode and decode helpers, encodeWithHash, getTimeZoneOffset and the three page-type getters each store their result in a temporary local that is returned on the very next line. getTimeZoneOffset also uses "m"-prefixed names such as mCalendar, which read like member fields even though they are locals, and it has a stray double space in its return. Please tidy these methods so they are shorter and read naturally. Every method must return exactly what it returns today, with no change in behaviour for callers.

Right now several AppUtils methods follow the same pattern: compute a value, assign it to a local such as result or b, then return that local on the next line. The base64 encoding helper builds a String from the encoded bytes inside a try block that catches UnsupportedEncodingException. base64Decode does the same with the decoded bytes. encodeWithHash builds its payload and assigns it to b before returning it. The three page-type getters assign PageType.fromString to result before returning it. getTimeZoneOffset uses locals named mCalendar, mTimeZone and mGMTOffset, and returns the offset with a stray double space. The "m" prefix is the usual convention for member fields, so on locals it misleads the reader. None of this is a bug; it is noise that makes short helpers harder to scan.

My plan is to return each expression directly wherever the local exists only to be returned. In getTimeZoneOffset I rename the two locals I keep to calendar and timeZone, and return the getOffset call directly. I could go further and inline the calendar too, but keeping it as a named local keeps the existing comment about milliseconds and DST close to the call it explains. That comment stays, and so does the comment in encodeWithHash about the "::" payload.

A few details need care. In the base64 helpers the return must stay inside the try block, so the UnsupportedEncodingException catch still covers the String constructor. getTimeZoneOffset returns a long, while getOffset returns an int. The old code stored it in an int local and widened it on return; returning it directly widens it the same way, so the value does not change. The Base64 flags stay as they are: DEFAULT for the plain encoder, and NO_WRAP | URL_SAFE in encodeWithHash. The preference keys and default PageType values stay as they are too. Because no method signature changes, no callers need to change.

Tests should fix the behaviour rather than the form. Encoding and then decoding a UTF-8 string should give back the original text. encodeWithHash should produce URL-safe output with no line breaks, and decoding it should give the text, then "::", then the md5 of the hash. getTimeZoneOffset should match TimeZone.getDefault().getOffset for the current time. Each page-type getter should return its default when its preference is unset: FAVORITES for pageType, INVALID for pageTypeCategory, and HISTORY_SAVED for pageTypeHistory.